Switching voice input on from its settings switch, when microphone permission is missing, should ask for the permission and then turn voice input on. Today the switch, the shared pending-step field and the permission result handler disagree on the step's type, breaking that flow.

Today, in the toggle listener's default branch, VoiceSettingsHandlers.pendingStep is set to VoiceStep.ENABLE before the RECORD_AUDIO request launches. PermissionResultCallback reads the same field as a PendingStep and clears it before anything else, so each step is consumed by exactly one result, even a denied one. The Kotlin declaration of that field is ImportStep?, and ImportStep only knows AFTER_IMPORT. That gives three types for one field, and there is no way to say "enable from the switch." I could keep a separate enum for the switch, but the field can only hold one type. The simplest fix is one enum, so I will add ENABLE to ImportStep next to AFTER_IMPORT and point both Java classes at app.settings.backup.ImportStep.

Both Java classes assign the field directly, so the Kotlin property needs @JvmField to appear as a plain static field. The callback's branching probably needs a case for ENABLE that calls setVoiceInputEnabled, and I still need to check that. A test should show that turning the switch on without permission stores ENABLE. If permission is granted, voice input turns on. If it is denied, voice input stays off and the step is still cleared. The AFTER_IMPORT path should behave as before.